LifestyleActivity still uses the old calling style for two shared helpers: the height ruler's value-change callback and the error flash on the body type container. Sibling onboarding screens such as PersonalityActivity are moving to the new style. This screen needs to match them so it keeps compiling and behaving the same.

Right now LifestyleActivity registers its height callback through a setter call, heightRuler.setOnValueChanged. That callback splits the total inches into selectedFeet and selectedInches and sets heightTouched. When no body type is chosen, validation passes bodyTypeContainer to a free-standing flashEachChildFieldError function. The shared helpers are probably being reshaped across the project. The ruler's listener looks like it becomes a settable property, onValueChanged, and the flash helper becomes an extension on the container view. PersonalityActivity already calls it as binding.xContainer.flashEachChildFieldError(). I won't keep a compatibility shim. Every caller should use one form.

For this file the fix is just the two call sites. I'll assign the same lambda to onValueChanged and call flashEachChildFieldError() on binding.bodyTypeContainer. The lambda body, the range of 48 to 95, the default of 66, and the toast text all stay the same. I still need to check HeightRulerView to see whether setValue fires the callback. If it does, the initial setValue would still not set heightTouched before any drag, since it runs before the callback is assigned. A test should check three things: moving the ruler updates feet and inches and marks height as touched, the initial value does not mark it as touched, and pressing next with no body type shows the toast, flashes the body type options, and does not advance.